The splash screen is written against cryptic single-letter types and members: the activity extends a base class called `l`, and the upgrade dialog is built by reaching into a dialog controller's raw fields and passing numeric button codes. The code is hard to read, fragile, and tied to internals rather than the AndroidX and Play Services APIs the rest of the app is moving to. The splash activity should be expressed through the public AppCompat activity, AlertDialog and Task listener APIs. The force and soft upgrade dialogs and the startup flow should behave exactly as they do now.

Today `SplashActivity` extends `l`, whose role is unclear from the name. The upgrade dialog is built with `k.a_2` and pokes into an `AlertController.b_2` params object, setting `h` and `f` from `params.a.getText(...)` before calling `builder.a()`. The positive button is added through `controller.a(-1, updateText, updateListener, null, null)` on the dialog's `d` field. In the soft case a second controller call adds the `-2` button. The soft message is written into `controller.f`, and the message `TextView` in `controller.F` is also updated when it already exists. The connectivity path starts the version check with `FirebaseAuth.getInstance().c().a(this, new SplashVersionListener(this))`. That registration is scoped to the activity, which the comment relies on.

The trouble is that every step depends on private field names and magic numbers. I can't tell what `f` or `F` mean without tracing them. That is the reason to move to the public surface. `AppCompatActivity` becomes the base class. `AlertDialog.Builder` takes the message and title through `setMessage` and `setTitle` with the same string resources, and `create()` produces the dialog. `dialog.setButton` takes `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which replace -1 and -2. For the soft message, `AlertDialog.setMessage` already sets the stored message and updates the view if it is installed. So the manual null-checked `TextView` update folds into one call, and `android.widget.TextView` no longer needs importing. I could keep a thin wrapper around the controller, but that keeps the dependency on fields the public API already covers.

For the Firebase call I keep the activity overload, `addOnCompleteListener(this, ...)`, rather than the plain one. The lifecycle binding is deliberate: it stops the listener from touching a dead activity's views. `getInstance().c()` itself stays as it is; only the registration changes. That overload expects an `OnCompleteListener`, so `SplashVersionListener` has to implement that interface with `onComplete` and `Task`. It also calls `showUpgradeDialogFor`, so that entry point must keep its signature. The listener's version comparisons also need a look on their own to confirm they express the intended threshold logic.

Ordering matters in the dialog. `requestWindowFeature(Window.FEATURE_LEFT_ICON)` still has to run after `create()` but before `show()`, as the existing comment says. The soft path must keep `setCanceledOnTouchOutside(false)` while still allowing back to cancel. It must keep the dismiss listener and the "no thanks" button. The button text strings still come from `getString`, as before.

A test should pin down both dialog variants: title and message text, and which buttons exist. Force shows only the positive update button and the force message. Soft shows both buttons with the soft upgrade message replacing the force one, and an outside tap does not cancel it. It should also check that the offline path still shows the retry text, and that a successful check still reaches `SplashVersionListener`.